The player activity exposes the same settings, view model, binding, handler runnable and bookmark under several alias names, so callbacks reach identical state through different names. Remove the duplicate aliases so every caller uses one canonical name per member, without changing player or sleep-timer behaviour.

Right now VideoPlayerActivity declares settings and preferences as getters forwarding to settingsLazy. It has viewModel forwarding to viewModelLazy, and viewBinding, playerLayoutBinding, binding() and getPlayerBinding() all returning binding. It also has playQueue, hideControlsTask, and a currentBookmark property backed by a field named bookmark. The timer lambda writes timerSelected and remainingTime through settings.value. Other callbacks do the same through preferences or viewBinding, which hides the fact that they all touch one object. I am dropping the aliases rather than adding more, and I am renaming the backing field to currentBookmark so callers keep that name.

Every call site has to move in the same step or the build breaks. Here that means the two settings writes in the timer lambda. The action lambda and PlayerListener need the same treatment. Other files probably use playQueue or getPlayerBinding too, and those still need a search. Behaviour stays the same: option 0 still sets timerSelected to 7, toggles the checkbox and calls updateTimer. The other option still computes the deadline from the seek bar minutes. A compile check plus an existing timer test is enough to pin this down.